The activities still wrap every `findViewById` lookup in an explicit cast. Examples include `(ImageView)` for the twelve tutorial check marks, `(TextView)` and `(Button)` for the tutorial controls, `(CardView)` for the tutorial card, `(LinearLayout)` for the banner containers, and `(NativeAdLayout)` in the play screen's native ad code. These casts add noise, and lint flags them as redundant. I'd like the lookups in the tutorial and play screens to read cleanly without the casts. Behaviour must not change: every field should be bound to the same view ID as today.

The tutorial activity's setup code looks up each view by ID and casts the result by hand. The banner container is cast to `LinearLayout`. The check marks `checkMark1` through `checkMark12` are cast to `ImageView`. `contentText` and `progressText` are cast to `TextView`, `nextButton` and `skipButton` to `Button`, and `tutoCard` to `CardView`. Later, inside a step branch, a local `instBanner` is looked up from `banner_container_inst` and also cast to `LinearLayout`. The play activity does the same thing for `nativeAdContainer` with a `NativeAdLayout` cast.

These casts exist because `findViewById` used to return a plain `View`. Now that it is generic and infers its return type from the assignment target, each cast only restates the declared type. It adds clutter and triggers a redundant-cast warning. The fix is to drop the cast and keep every assignment target and ID the same. I am not switching to view binding or Kotlin synthetics. That would change how the layout is inflated and how every field is declared, which is far more than a cleanup calls for.

Type inference only works where there is a target type. Each field assignment has one. The `instBanner` local is declared as `LinearLayout`, so it has one too. I need to be careful not to remove a cast where the result is passed straight into a method call or chained, because then the inferred type would be different. None of the sites I am touching are like that. `contentText.setText` and `nextButton.setOnClickListener` are called on the fields after assignment, not on the raw lookup. The inferred generic is not checked at runtime until the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same line as before. Runtime behaviour stays identical.

This relies on the project compiling against a platform or AppCompat version where `findViewById` is generic. I think that is very likely, because otherwise the existing warnings would not appear. I still want a build to confirm it, and I should check whether any other activities or fragments have the same pattern that should be cleaned up alongside. The field declarations elsewhere in the class have to keep their concrete types (`ImageView`, `TextView`, `Button`, `CardView`, `LinearLayout`, `NativeAdLayout`), since inference depends on them. The Facebook and Google banner logic around these lookups, the step counter, and the margin setup on `cardLayoutParams` all stay as they are.

There is no new logic to test, so the main check is that the build compiles without the redundant-cast warnings. A simple instrumentation or smoke test that opens the tutorial activity would confirm that every field is non-null and of the expected type, that the first check mark is marked, and that `contentText` shows the first tutorial string. Advancing to the step that swaps in the instant banner would also exercise the `banner_container_inst` lookup. Opening the play screen and populating a native ad would cover the `NativeAdLayout` lookup.